The travel-currency (Arz) screens are being moved off their per-screen view models onto the shared travel-currency view models. The Arz home menu screen still depends on its own home view model, its `loadMenu` call and its `menuItems`/`error` LiveData. The home screen should get its menu from the shared menu view model and keep working as it does now. The loading dialog appears when the screen opens and is dismissed when the menu arrives or the request fails. Until a menu is available, the list renders empty.

Right now ArzHomeFragment holds an ArzHomeViewModel. It shows loadingDialog, then calls viewModel.loadMenu(). Its observers on menuItems and error both dismiss the dialog. The composable reads menuItems through observeAsState(emptyList()) and passes that list into CreateMenuList. The sibling fragments (history, rules, steps, registration date) are switching to TravelCurrencyViewModel or TravelCurrencyConfigViewModel, so the home screen should move onto the shared TravelCurrencyMenuViewModel too.

The menu view model exposes menusState and errorState instead of menuItems and error. It fetches the menu through a suspending GetMenu action that takes the view model, not through a plain load method. I'll launch that action in viewModel.viewModelScope. That means bringing in viewModelScope and launch, which matches how ArzStepsFragment already calls fetchConfig. I'm not adding a wrapper method on the shared view model just for this screen. Both observers still only dismiss the dialog, and the dialog is still shown before the request starts, so the loading flow stays ordered the same way.

One edge case: menusState probably carries a nullable list. With observeAsState, the value is then typed as nullable even though emptyList() is the initial value. So I pass `list ?: emptyList()` into CreateMenuList, and a null emission renders as an empty menu and doesn't break. A test should check three things. The dialog is dismissed both when menusState emits and when errorState emits. A null or empty menu shows no rows. Opening the screen triggers exactly one menu request.